In StillExamineAdapter, removing a row leaves the checked states tied to the old positions. Every row after the removed one shows the wrong checkbox state until the check map is rebuilt. Removing a row should keep each remaining row's checked state with that row.

Right now `remove(int position)` only drops the entry from `datas`. `isCheckMap` is keyed by row index, and the Javadoc admits its keys stay put. So after a removal, the flag at `position` really belongs to the deleted row. Every later flag also sits one index too high, until `configCheckMap` runs again. Calling `configCheckMap` from `remove` would probably reset every flag and lose the user's selections, so I'd rather shift the map in place. I drop the removed key, then walk from `position` to the new `datas.size()`, moving the value at `i + 1` down to `i`.

The old last key goes away on its own, because removing `i + 1` on the final pass clears it. Missing keys (null) are skipped rather than stored, so a sparse map stays sparse. Since the map is live and returned to callers, they will see the shifted state. I update the Javadoc to match. A test should check a row in the middle, remove an earlier row, and assert the flag moved down by one. It should also assert that no key is left at the old last index.